In MediaUriResolver, the branches that turn a found media ID into a content URI first store the built Uri in a throwaway local and then copy it into retVal. The same code appears in both the external and internal branches. It should assign directly, with the same result, so the lookup reads more simply.

The resolver queries the external volume's content URI for the file path. If queryMediaId returns an ID greater than -1, it builds the URI with Uri.withAppendedPath(baseUri, "" + mediaId). If not, it falls back to the internal volume and builds the URI the same way. Each branch puts the result in a final local named mediaUri and then assigns that to retVal. The local adds nothing, since it is used once right after it is set. I plan to assign the withAppendedPath result to retVal directly in both places.

I considered going further, for example by folding the two branches into a loop over the volumes. That would reshape the control flow for a purely cosmetic cleanup, so I'm leaving it. The -1 sentinel check, the order of fallback, and the null result when neither volume matches all stay as they are. Because behaviour doesn't change, no new test is strictly needed. Any existing test of the external hit, the internal fallback, and the null case should still pass unchanged.